The personal page's screen code refers to several drawables and strings by raw integer resource IDs instead of their resource names. This covers the round avatar placeholder, the not-logged-in avatar, and the logout confirmation text and its OK button. These numbers only stay valid for as long as the generated resource table keeps the same values. Any resource added or reordered can silently point the page at the wrong image or text. Each should use its named resource, so that what shows on screen no longer depends on ID numbering.

Right now the constructor of PersonalFragment builds its DisplayImageOptions with 2130837856 as the loading, empty-URI and failure image. showLogoutDialog takes its message and positive-button text from 2131296472 and 2131296397. Both logged-out branches of the view update call setImageResource(2130837877). These literals match the current R values, so the screen looks right today. But nothing ties them to a name. Once resources are regenerated with different numbering, the page shows some unrelated drawable or string, or fails the lookup. The compiler cannot catch any of that.

The fix is to swap each literal for its symbolic reference: R.drawable.icon_head_round for the placeholder, R.drawable.icon_person_nologin for the guest avatar, and R.string.logout_confirm and R.string.OK for the dialog. The same method already uses R.string.login_cancel for the negative button, so R is clearly in scope and no new import is needed in this file. I could keep the numbers and put a comment beside each, but that leaves the same fragility in place. Named references fail at compile time if a resource is renamed, which is the behaviour I want. The same cleanup applies to the room controller, the recharge identity view and the home grid's page dots. Those files each need the R import where it is missing, and I still need to check the remaining files for numeric IDs.

Behaviour must stay exactly the same. A test should confirm three things: the avatar placeholder still appears while loading and when the image fails, the logout dialog shows the confirm message and OK label, and a guest or logged-out user sees the no-login avatar with padding cleared.